Dialogs build their XPopup builders through different entry points: one dialog uses PopupUtils.createPopupBuilder and another uses PopupBuilderFactory.newBuilder. Every dialog should get its popup builder the same way, so that builder setup is defined in one place and stays consistent across screens.

NewerSignInDialog's showCloseCalendarDialog currently gets its builder from PopupUtils.createPopupBuilder(activity). It then caps maxHeight at the screen height minus dp2px(80) and calls asCustom. WithdrawSuccessDialog reaches the same kind of object through PopupBuilderFactory.newBuilder. With two entry points, any change to default builder setup has to be made twice and can drift. I'm moving both call sites to a single top-level createPopupBuilder function imported from the same package. Only the import and the call change. The maxHeight arithmetic and the asCustom call stay as they are. I'm keeping the name createPopupBuilder, not newBuilder, so this call site reads almost the same as before.

Other files probably still reference PopupUtils or PopupBuilderFactory, so I need to search for them before removing either one. While editing WithdrawSuccessDialog, I'm also wrapping amount as ${amount} in its Html.fromHtml string so the template boundary before 元 is explicit. A test should check that the builder from the shared function still honours maxHeight and that the sign-in close confirmation still shows.